The sort comparator used when ordering layout tree nodes and strings runs in hot paths, yet its primitive comparisons (sibling indices, zIndex floats, hash codes and individual characters) go through a general-purpose helper that probably boxes each argument. That likely creates needless allocation and overhead on every comparison during sorting. Please make these comparisons work directly on primitive values, with the resulting sort order exactly as it is today, including tie-breaking by hashCode, the reverse-zIndex ordering between the two kinds, and the first-differing-character rule for strings.

Several branches of SortComparator2.compare call CompareUtils.compareValues on primitive values: the index of differing ancestor LayoutTreeNodes, the zIndex of two nodes in kind 3 (descending) and the later kind (ascending), the hashCode tie-break in both of those, and the first mismatching char pair in the string branch. As far as I can tell, compareValues is a generic helper over Comparable, so each call probably boxes its int, float or char arguments before comparing them. Sorting calls this comparator many times, so that is wasteful for no benefit.

I want primitive-specific comparisons instead. For ints and chars, Intrinsics.compare takes ints directly, and chars widen to int without changing their relative order, so the character branch still returns -1 or 1 from the sign. For zIndex I use Float.compare, not a plain less-than/greater-than check. Boxed Float.compareTo is defined in terms of Float.compare, so NaN and negative zero should order the same way as before, provided compareValues really delegates to compareTo. That is worth confirming. A hand-written comparison would put NaN in a different place and make equal-looking zeros compare differently. The descending order in kind 3 still comes from swapping the arguments, and the hashCode fallback still runs only when the zIndex result is 0.

Other call sites of compareValues elsewhere in the project probably deserve the same treatment, and I need to check whether CompareUtils still has any users afterwards. Tests should pin down that the orderings do not change. Nodes with distinct zIndex values sort descending in kind 3 and ascending in the other kind. Equal zIndex falls back to hashCode order. NaN and -0.0 versus 0.0 zIndex order the same as before. Differing ancestors at the first mismatch are ordered by getIndex. Strings that differ at a character return exactly -1 or 1.